Several cell editors in ConditionsPanel fill their combo boxes from a local array that is always named toolArray. The name is copied between editors and says nothing about the contents. The open-brace and close-brace lists also use a loop variable called op even though they hold parenthesis strings, not operators. This makes the editor code harder to read and to review. I want the local names to say what each list actually holds. The combo boxes should offer exactly the same items, in the same order, with the same enabling.

Right now each table cell editor in ConditionsPanel clears its ProEdJComboBox and adds items from a local array called toolArray. The logical-operator editor builds it from Operator.values(), but only for rows other than row 0, and it enables the component as it adds items. The open-brace editor uses a literal list running from "" to "(((((". The comparator editor gets its array from validComparators for the selected datafield's type. The close-brace editor uses the list from "" to ")))))". The brace loops call each element op, which suggests operators. This is naming only. Nothing behaves wrongly.

For the operator editor, a temporary adds nothing, so I loop over Operator.values() directly. The comparator array is computed by a lookup that has a name worth reading, so it becomes comparators. Its loop variable can stay op, because those elements really are operators. The two brace lists become braces, with brace as the element. I am not pulling the two brace lists into shared constants. That would change where the data lives. The goal here is only to make the local names clear, which matches the other panels and dialogs being tidied in the same pass.

Every rename stays inside a single method scope, so nothing outside has to change. The existing try/catch and the Trace.error calls stay exactly as they are. A test, if one exists, should check that row 0's operator editor stays empty and disabled, that other rows list every Operator, and that the brace editors list their six strings in order.